The bottom sheet's saved state currently extends an unclear base class, i3.b_2, and reads the behavior's settings straight from unclearly named fields (u, d, b, s, t). That ties state saving to internals whose meaning is not evident and that may shift. It should rely on the standard AndroidX saved-state base and the behavior's public accessors. Saving and restoring must keep working exactly as before.

SheetSavedState extends i3.b_2 and writes the inherited field a as the super state. The constructor that takes a behavior copies state, peekHeight, hideable, skipCollapsed and fitToContents from BottomSheetBehavior fields named u, d, b, s and t. A comment links only b, s and t to their meanings. If the behavior's field layout changes, this class silently captures the wrong values. I'll switch the parent to androidx.customview.view.AbsSavedState, write getSuperState() in writeToParcel, and read the values through getState(), getPeekHeight(), isHideable(), getSkipCollapsed() and isFitToContents(). I'll also update both comments so they no longer refer to a or to single-letter fields.

The parcel format must not move. The Parcel constructor's comment says fields are read in the order writeToParcel writes them, after the superclass reads a. So the new superclass has to read the super-state parcelable the same way the old base probably did. I still need to check the AbsSavedState(Parcel, ClassLoader) constructor against i3.b_2 before relying on that. The CREATOR stays as i2_2(8). Anything else that read .a on this class, or that treats it as an i3.b_2, needs a look and an update. A test should round-trip a SheetSavedState through a Parcel and assert that every field and the super state survive. It should also check that the values match the behavior's getters.